Parsing contact data crashes when the stored string has only one comma and ends in "bind" or a single space, for example "href,bind". Such strings should be treated as having no binding field, with an empty tag and a " " binding, instead of throwing.

Right now the parser in ContactWrapper finds the last comma, then searches backward from just before it for a previous comma. It takes the text after the last comma as the tail. If the tail is "bind" or " ", it assumes the string has three parts and slices href as the text up to prevComma and bindValue as the text between the two commas. When there is only one comma, prevComma is -1, and substring(0, prevComma) throws. The same failure probably happens with no comma at all if the whole string is "bind", since lastComma is -1 and the backward search also returns -1.

The fix is to require prevComma >= 0 before taking the three-field branch. Otherwise the string falls through to the existing handling for strings with no binding field, which per the comment gives tag "" and binding " ". I'm not trying to reinterpret a two-field string as href plus state, because the comment already defines that case. I'll update the comment so it names the single-comma case. Tests should cover "x,bind", "x, ", and a normal three-field string, checking that the first two don't throw and parse with no binding, and that the three-field string still parses as before.